In DataConvertUtil, the method that builds a music content object from a download bean names its local file-content vector `fileContents2`. The trailing "2" means nothing and makes the conversion code harder to read. It should get a plain, descriptive name with no change in behavior.

The conversion builds a FileContent with the normal quality type, puts it in a Vector, and passes that vector to `contentPresent.setFileContents`. It then wraps the ContentPresent in its own vector for `setContentPresentList`. The local is called `fileContents2`, but no `fileContents` sits beside it in the lines I have, so the "2" is probably left over from an earlier edit. I want to rename it to `fileContents`, which matches the setter it feeds and sits well next to `contentPresentList`.

This is a rename only. The vector is built and filled the same way, with the same single element, and it goes to the same setter in the same order. Before I settle on the name, I still need to check that no other local called `fileContents` exists in the same method scope, because that would clash. The variable is local, so nothing outside the method refers to it. No behavior changes, so no new test is needed. Existing tests of this conversion should still pass as they are.